Local names for the same things differ across the code. The preferences object is called pref, preferences or even qualityHelper in the load tasks, and the HeaderBar local in TrafficUserFeedback is just header. The names should be consistent and descriptive so the code reads uniformly and the next reader isn't misled.

In TrafficUserFeedback's setup, the HeaderBar instance lives in a local named header. It is used to set the current position from appPreferences.getSelectedCity().getName() and the current step from the traffic_user_feedback__title string. The name is fine on its own, but I am aligning naming across the project. The load-task constructors are getting the same treatment: their AppPreferences parameters (pref, preferences, and the misleading qualityHelper in TrafficListLoadTask) are all becoming appPreferences to match the field name already used here. Renaming the local to headerBar matches its type, HeaderBar.

This is a pure rename with no change in behaviour. The only risk is a missed reference or a clash with an existing field or local called headerBar in this scope, and that still needs a quick check. The compiler catches any missed use. No new test is needed. The screen should still show the city name and title in the header.